The crowdordering list rows (the buyer's order item, the farmer's order item, the apply item and the farmer's record item) still fill order number, farmer avatar and name, demand title, unit price and quantity, or applicant, time and weight, straight from the bean through layout expressions. Those values now need to be filled by the list code instead, probably so they can be formatted or sourced there. The layouts should keep only the bound status text, total price and action buttons, and the other views must remain reachable by id, with every field matching the right view.

Today the binding for item_crowdordering reads seven values from CrowdorderingOrderListBean whenever the bean is dirty (mask 0x3): order_number, avatar, nickname, demand_title, single_price, String.valueOf(number) and price, plus status. It pushes them into tvOrderNum, ivHeaderFarmer (through ImageBindingKt.setImageUri), tvFarmer, tvTitle, tvPrice, tvNum and tvTotalPrice, and derives the status text and the cancel/pay button text and visibility from status. Only view_line, iv_cube, tv_money_util, view_line2 and tv_total are looked up purely by id, at slots 11 to 15.

The need is that most of those fields should no longer come from the layout. Once their expressions go, tv_order_num, iv_header_farmer, tv_farmer, tv_title, tv_price and tv_num stop being bound views and become views found only by id. That reshuffles the slot table. The remaining bound views are tvStatus, tvTotalPrice, tvCancel and tvPay, and they take slots 1 to 4. Every id-only view then follows in layout order, from tv_order_num at 5 through view_line2 at 15. The super constructor receives its views in a fixed field order, so each cast has to be re-pointed. ivCube moves to 9, ivHeaderFarmer to 7, tvCancel to 3, tvFarmer to 8, and so on. A single off-by-one here would hand a LinearLayout or TextView to an ImageView field and crash at inflation. I also drop the setTag(null) calls for the views that are no longer bound, and remove their locals, reads and setters from executeBindings. The status, price and button logic stays as it is.

I could keep the layout expressions and just override the text in the adapter afterwards. But executeBindings would then overwrite the adapter's values on every rebind, and the avatar would be loaded twice. Removing the expressions gives the list code sole ownership of those fields, and that is the cleaner split.

The same reshaping applies to the farmer's order item, where the bound set shrinks to tvStatus, tvTotalPrice and tvAffirm, and id views run from 4 to 14. It also applies to the apply item, where only tvAffirm stays bound, and to the farmer's record item, which grows to seven slots with tv_title, tv_time and tv_weight found by id. The layouts themselves have to drop the matching expressions. Wherever these rows are bound, the code probably has to set the text and load the avatar explicitly. It should keep whatever rounding the current setImageUri call applies, whose boolean argument is unclear to me and needs a look. It also has to decide what a null bean or null field shows, since the binding used to write null into these views quietly.

Among the edge cases, rows are recycled, so the list code must write every field on every bind, including empty values. Otherwise a previous row's order number or farmer name would linger. The status-dependent visibility of cancel and pay, shown for statuses 0 and 2, is untouched. That matters because the list code should not fight it.

A test should inflate each item layout and assert that every generated field is non-null and of the declared view type, which would catch a mis-ordered cast. It should bind a bean with status 0 and one with status 2 and check the status text, total price and button visibility. Finally, it should confirm that order number, farmer, title, unit price and quantity show the values the list code supplies, and that rebinding the bean does not blank them.